The work-platform screen's fragment does not compile against the standard Android support library, EventBus or ViewPager APIs, and it is hard to read. It subclasses and calls methods with short, unclear names, and its imports point at classes and packages the rest of the app no longer uses. Examples are a pager adapter type, a screen helper, and the old locations of the status manager and HTTP request classes. I want the fragment to use the real lifecycle, pager, event bus and utility APIs and the current package layout, with no change in behaviour. The same cleanup is going through the sibling fragments.

Right now the fragment overrides methods named a(boolean), o() and r(), and it calls f(), e(), h() and k() on itself. It registers with EventBus through a(this) and unregisters through b(this). It builds its pager adapter from a type imported as android.support.v4.a.q. Its page listener is a ViewPager.f whose callbacks are b_ and b. It also imports DoctorStatusManager from a manager package, HttpRequest from a net package, and a ScreenHelper class for the status-bar height. None of these names fit the support-library Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener or EventBus APIs that the rest of the project builds against. The sibling fragments are being moved to the real names, and their imports now use the status and http packages.

The mapping follows from how each call is used. a(boolean), with a "hidden" parameter, is onHiddenChanged. o() calls updateEmptyState and is onResume. r() unbinds the views and unregisters from the bus, so it is onDestroyView. f() is the receiver of runOnUiThread and is passed where an activity is expected, so it is getActivity(). e() goes into dpToPx as a context, so it is getContext(). k() guards UI updates, so it is isAdded(). In the listener, b_(int position) switches on the tab index and is onPageSelected, and b(int state) is onPageScrollStateChanged. On the bus, a registers and b unregisters.

The adapter takes some care. The pages are the to-treat and already-accepted fragments, and they live inside this fragment, so the FragmentPagerAdapter gets getChildFragmentManager(). The pages then belong to this fragment's own lifecycle and not to the activity's. That fits how the pager is used here. For the status-bar height I call ScreenUtils.getStatusBarHeight rather than keep ScreenHelper. ScreenUtils is already imported for dpToPx, so one helper class can serve both. I still need to check that ScreenUtils really offers getStatusBarHeight. I also need to confirm that the status and http packages hold DoctorStatusManager and HttpRequest. Another fragment already imports HttpRequest from the http package, so that part is probably fine.

The comments name the old methods. "Paired with the unregister call in r()", "redrawn only when k() is true" and "reload from page 1 through a(false)" all need the new names, or they will point at methods that no longer exist. ToTreatListFragment gets the same treatment, and that matters here. WorkPlatFragment's page listener calls toTreatFragment.onHiddenChanged(false) or onHiddenChanged(true), so those calls only resolve once that fragment overrides onHiddenChanged under its real name.

Behaviour has to stay exactly the same. Registration stays in onCreateView, after initPager and initTabs. Unregistration stays in onDestroyView, next to unbinder.unbind(). The accepted-count callback still stores the count every time but redraws tab 1 only while the fragment is added. The global-layout listener still adds the status-bar height once and then removes itself, so later layout passes do not add it again. Tab 0 is still the to-treat list and tab 1 the accepted list. updateTabTitle relies on that order.

For tests, I want the module to compile against the support library and EventBus with no leftover short-name calls. A fragment test should check three things. Creating the view registers the fragment with the default bus, and destroying the view unregisters it. Selecting page 0 makes the to-treat list reload, and selecting page 1 passes hidden as true. The title bar's height goes up by exactly the status-bar height after the first layout and does not change on the next layout. Resuming the fragment should also run updateEmptyState once.